The article gallery pager adapter is written against opaque single-letter names. It extends q5.a_2, overrides c, f, e and a, and starts Glide loads through a cryptic P(...) call with extra arguments. Its listener type is ArticleActionHandler, which no longer lines up with the controller that the surrounding view holders and view models are moving to. This makes the adapter hard to read and easy to break. The wanted outcome is that the gallery behaves exactly as now, one page per entry with image and progress handling, while the adapter is expressed through the standard ViewPager, Glide and controller APIs used elsewhere.

Today ArticleGalleryAdapter subclasses q5.a_2 and overrides c, f, e and a. Judging by their bodies, these are the page count, the view-to-object identity check, page instantiation and page destruction. The identity check compares view == object, because each page's key object is its inflated view. The destroy method removes that view from the container. Image loading builds a Glide RequestBuilder and calls request.P(callback, null, request, t8.e_2.a). By shape this is the low-level "into target with listener and executor" form, and the trailing argument is probably the main-thread executor. The listener field and constructor parameter are typed as ArticleActionHandler and passed to ImageUrls.galleryImageUrl.

Neighbouring code is being moved to named types: the view holders and ArticlePagerViewModel now take PdfDocumentController instead of ArticleActionHandler, and use CompositeDisposable and Single in place of bu.a_2 and friends. So the adapter should extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. I keep the bodies unchanged and update the comment in destroyItem so it names instantiateItem. For the load I use request.into(new ImageLoadCallback(progress, imageView)). I expect the public into(target) path to hand off to the same internal call with a null listener and the main-thread executor. That is probably equivalent, but it is worth a quick check that ImageLoadCallback is a proper Target.

The listener type change has a knock-on effect. ImageUrls.galleryImageUrl must accept a PdfDocumentController, and whoever constructs ArticleGalleryAdapter, presumably ArticleGallery, has to pass one. Both still need a look. A test should pin down four things: getCount matches the entry list size, isViewFromObject holds only for the identical view, instantiateItem returns the inflated page, and destroyItem removes exactly that view from the container.